In the affix list screen, the two methods that turn Affix records into AffixViewModel objects use unclear local and parameter names. A single Affix is called "objs", and the result lists are "objs2". This makes the conversion code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

Right now convertAffixModelToAffixs builds its result in a list named objs2. It loads the org list before the loop, fills one AffixViewModel per Affix, and returns that list. convertAffixModelToAffix takes a single Affix but calls the parameter "objs". It wraps that Affix in a one-element list, calls the plural method, keeps the result in another objs2, and returns element 0. A plural name for a single object plus a meaningless "2" suffix gives a reader the wrong idea. I'll rename the result lists to viewModels and the single parameter to affix.

Inside the loop of the plural method there is already a local named affix, which is the view model being built. Since that method keeps its objs parameter, the new viewModels name doesn't clash with anything there. The new affix parameter lives only in the single-item method, so it is a separate scope and there is no shadowing. Parameter names don't change the Java signature, so callers need no edits. I'm keeping the get(0) and its comment as they are. Behaviour is unchanged, so existing tests should pass as before; a conversion test could still confirm that one Affix gives one matching view model.